The audio list adapter's RecyclerView callbacks use uninformative parameter names such as paramViewGroup, paramViewHolder and paramInt. This hides whether an int is a view type or a row position. The names should follow the usual RecyclerView naming, matching the other media adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now AudioListAdapter's onCreateViewHolder takes paramViewGroup and paramInt and hands them to createAudioViewHolder. onBindViewHolder takes paramViewHolder and paramInt, casts the holder to AudioViewHolder and calls bindAudio. The same name, paramInt, means a view type in one callback and an adapter position in the other, which invites mistakes. createAudioViewHolder also calls its second argument paramInt even though it is a view type. I'm renaming to parent/viewType, holder/position, and viewType in createAudioViewHolder, the conventional RecyclerView names. I'm doing the same rename across the sibling adapters (image, video, file, and the BaseAdapter-based ones) so they read consistently.

This is a pure rename of parameters local to each method. Overriding and signatures depend only on types, so no callers or subclasses need to change. The viewGroup parameter of createAudioViewHolder already has a sensible name and stays. No new test is needed. A build plus the existing behaviour of the audio list (inflation from audios_item, binding, selection overlay) should be unaffected, and a quick check that the adapter still compiles and displays rows is enough.